The stadium detail screen passes the stadium, the main court id and the court list to the live screen under bare string keys that the live screen has to repeat by hand. A typo on either side silently drops data. The key names should be defined once, by the receiving screen, and used by both.

Today the play-button branch of the click handler builds a Bundle with the literal keys "stadium", "mainCourt" and "courts", then hands it to StadiumLiveActivity. The live activity probably reads the same literals back, so the two sides only agree by coincidence. A mismatch never fails loudly, because a missing extra just comes back null. I want StadiumLiveActivity to own public static final key constants, and the sender to reference them. I prefer this to a shared constants class or to moving the keys into the sender, because the receiving activity is where the contract naturally lives.

The behaviour should not change. "mainCourt" is still put only when mainCourt is non-null. The raw ArrayList cast on courts stays as it is. The constants must keep the old string values in case anything else builds this intent. StadiumLiveActivity's own reads need switching to the constants, and other senders still need a look. A test should launch the live screen from this intent and check that the stadium, the main court and the courts all arrive intact.